Opening the feedback pages while answers are still unsent currently starts a sync in the background. When no one is logged in, that authenticated request resets the user. Reopening the pages should instead just discard the pending answers locally, with no network request or side effects on the user.

Today, on view creation, FeedbackPagerFragment asks the session tracker whether it has pending changes and, if so, calls sync with a null callback. The comment beside that code already says a dirty tracker is meant to be reset, and nobody looks at the outcome. So a network sync is the wrong tool here. It needs authentication and has a logout side effect that the old route test even relied on. I want a purely local check: the tracker is dirty when FeedbackTable.queryAnswers(false) is non-empty, since the false flag probably selects answers not yet sent. Resetting deletes each of those keys and then reports true to the callback, if one is given.

The fragment passes null, so reset has to accept a missing callback. An empty query makes reset a harmless no-op that still reports success. The fragment has to switch to the new check and reset calls. I still need to confirm how the session tracker exposes them, probably by delegating here. The test should save one unsent answer, check that there is exactly one, leave, relaunch the route, and check that none remain.